Several parameters and locals in AppScreens have names that mislead the reader. The second vector in `dot` is called `b2`. The code-point helpers take a bare `i`. `createBorder` takes `f` and `j`, even though they are a width and a color. The `Config` object built from the activity's store is called `reports` all the way through the drill screen and `toggleRecording`. That makes it look like a report list instead of configuration. Please rename these so the names say what the values are. Behaviour must not change.

AppScreens has a handful of small helpers and one large composable where the names work against the reader. `dot(float[] a, float[] b2)` loops over `a.length` and multiplies `a[i] * b2[i]`. The doc comment even says b2 must be at least as long as a, so the suffix carries no meaning. `isPunctuationType`, `isWhitespaceOrNbsp` and `isGraphicalWhitespace` each take an `int i` that is really a Unicode code point, passed to `Character.getType` or `Character.isWhitespace` and compared with 160 and 10. `createBorder(float f, long j)` builds an `n.v_2` from a float and a `Z.T_2` wrapping the long, and its comment-free signature hides that these are a width and a color.

The bigger one is in the drill screen. A remembered value is created as `new Config(activity.getStore())`, cast to `Config`, and bound to `reports`. It is then threaded into every `MicAction`, `RetryContent`, `SettingsSectionContent`, `toggleRecording` and `SendMessageAction`. Calling it `reports` is probably a leftover of what it was once thought to hold. It sits right next to `reportDialogState`, which makes it easy to confuse the two. I'll rename it to `config`, along with `rememberedReports` to `rememberedConfig`. The `Config reports` parameter of `toggleRecording` also becomes `config`, so the name matches its type at every hop.

I'm renaming rather than adding comments because comments on misleading names just document the confusion. These are all parameters or locals, so the rename is invisible to callers. Java passes arguments positionally, and none of these signatures change in type or order. The remember keys (1466013428 and the `composer.Y` group ids) stay as they are. The invalidation expressions keep the same set of `composer.h(...)` calls, just with `config` in place of `reports`. The comment above the mic block says every captured non-state value must be listed there, and that still holds as long as I change every occurrence. There are three `MicAction` sites with modes 0, 2 and 3, plus the `RetryContent` construction and the settings dialog content. Each has to be updated together, or compilation fails on the now-undefined `reports`, which is a helpful check.

For the code-point helpers I'll update the body references too. That covers `codePoint == 160` and `codePoint != 10` and the `getType` calls. The comments about U+00A0, line and paragraph separators still describe the logic correctly, so they stay. For `dot`, the doc comment mentions the parameter by name, so it changes with the rename to `b`. `createBorder` gets `width` and `color`, which is what the `Z.T_2` wrapper and the float argument appear to represent. I'll keep calling that probable, since the `n.v_2` constructor itself isn't named meaningfully.

The Kotlin helpers in AppHelpers have the same problem. The binary search uses `mid2` for the key found at the middle index, which becomes `midKey`. The size-halving code splits a packed long into `intBits` and `rawBits`, even though its own comment says the high bits are the width and the low bits the height. Those become `widthBits` and `heightBits`. They are purely local renames with identical expressions.

Tests shouldn't need new logic, but they should pin behaviour so the rename is provably neutral. That means `dot` on equal-length and longer-second arrays, `isWhitespaceOrNbsp(160)` true, `isGraphicalWhitespace(10)` false and for a space true, and `isPunctuationType` for a dash and a letter. For the screen, the existing behaviour of recording start/stop and the settings dialog reading the store-backed `Config` should be unchanged. A compile plus a quick run through the drill screen covers that.